The key message class F_2 and its sibling H are inconsistent in how they deal with raw bytes and parsing. F_2 stores its key value under one byte type (i_2), but its setter z accepts another (h). The public parse methods take the unclear i_2 type rather than the ByteString that callers actually hold. Neither class gives its parser the message it should produce. Key material should be read, set and parsed through ByteString throughout. Parsing from serialized bytes with a registry should yield a correctly populated key, so that key handling compiles and round-trips reliably.

Right now F_2 keeps keyValue_ as an i_2 that defaults to i_2.e. The accessor A returns that i_2, and the parse entry point D also takes its data as i_2. The setter z, though, is declared to take an h and assigns it straight into the i_2 field. That probably only works if h happens to be assignable to i_2, and the relationship between these two unclear names is not something I want the class to depend on. H's parse method B has the same i_2 parameter. In the dynamic-method switch, both classes build their message info with a direct new d0_2(defaultInstance, "", fields), and both create the lazily initialised PARSER with a no-argument new w_2().

The root issue is that the byte-valued field, its default, its getter, its setter and the parse input do not share one declared type. There is also a second problem: a parser built without the default instance has no message to use as a template when it parses. So I plan to use ByteString everywhere bytes appear. The field becomes a ByteString defaulting to ByteString.EMPTY, z and A use ByteString, and D and B take a ByteString. The parser gets DEFAULT_INSTANCE passed in. For message info I would rather go through the runtime's x_2.newMessageInfo factory than construct d0_2 by hand. That keeps the classes off a concrete info type whose constructor contract is unclear to me. I am leaving the fields array, the empty info string and the double-checked locking around PARSER as they are.

Other things need checking too. w_2 must expose a constructor that takes a default instance, and x_2 must provide newMessageInfo. The builder types E_2 and G, and any callers that currently pass i_2 or h values into D, B or z, need a look as well, because they will now have to supply ByteString. Any other message classes that follow the same pattern probably need the same treatment.

A test should pin down a few things. A freshly built F_2 should report ByteString.EMPTY from A. A value set through z should come back unchanged from A. Serialising a populated F_2 and parsing it back through D with a registry should reproduce the version and key bytes, including the empty-key case. The equivalent round trip through H.B should preserve its keySize_ and version_.